Opening a key point that has no details loaded crashes when the pager builds its details page. This happens because the adapter forces a null key point to be non-null. The details tab should still be created and shown, empty, rather than bringing the app down.

Today KPMeasurePagerAdapter.createFragment handles a missing key point gracefully for positions 0 and 2, falling back to an id and score of 0. Position 1 calls KPDetailFragment.newInstance(keyPoint!!), so a null key point throws before the fragment exists. newInstance only takes a non-null KeyPointData. In onViewCreated the fragment casts arguments?.getSerializable(KEYPOINT_DATA) to KeyPointData, and that cast also fails on null. I'll make newInstance accept KeyPointData? and pass keyPoint through unchanged. putSerializable takes null, so the bundle still carries the key.

In onViewCreated I'll read the value with requireArguments() and cast to KeyPointData?. A fragment built without newInstance then still fails loudly instead of quietly showing nothing, which keeps the intent in the existing comment. setData probably needs a look to make sure it handles null. The test builds the adapter with null, creates fragment 1, commits it into a plain AppCompatActivity, and asserts it is added, which takes it through onViewCreated.